The dialog builder in BaseDialog sizes its content from two local values named height_xxxxxlarge and width_xxlarge. The names suggest dimension resource buckets, but the values are really the display width and three quarters of the display height. Anyone reading the wrap-content versus fixed-width decision has to trace the arithmetic to know what is being compared. The locals should have names that describe what they hold, and the behavior must stay exactly as it is.

In createdDialog, when the window and its window manager are available, the code reads the display size into a Point. It stores size.x in width_xxlarge and (int)(size.y * 0.75f) in height_xxxxxlarge, then sets layoutWidth to the width minus dp2px(105). After the 250dp floor block, it compares height_xxxxxlarge < width_xxlarge. If that holds, the layout is added with WRAP_CONTENT for both dimensions; otherwise it gets layoutWidth as its width. The comments already describe the values as three quarters of the height and the display width, so the names are the only misleading part. I rename them to threeQuarterHeight and displayWidth. Both stay initialized to 0, so when the window manager is missing the comparison is still 0 < 0, which is false, and the else branch runs exactly as before.

The renames are local to this method, so nothing outside it needs to change. Still, the floor block between the two hunks probably reads one or both names, and every use there has to be updated, or the file will not compile. I keep the expressions, the comparison operator and the comments unchanged; only the identifiers move. There is no behavior to test beyond what existing tests cover. A quick check would confirm that portrait 1080x1920 still gets the fixed width and landscape 1920x1080 still wraps its content.